RunLogLayout formats log times with a single static date formatter that every thread shares. That formatter is not thread-safe, so when several threads write run logs at the same time, the timestamps can come out garbled, mixed between events, or the formatting can throw. Run logs must show the correct time for each event no matter how many threads log at once. A test should cover concurrent formatting.

RunLogLayout keeps one static SimpleDateFormat named SDF with the pattern "yyyy-MM-dd HH:mm:ss" and uses it for every event's log time. SimpleDateFormat holds mutable calendar state inside it, so two threads calling format on the same instance can mix each other's fields. Log4j layouts are called from many threads, so this is a real risk. I could synchronize around the format call or keep a ThreadLocal formatter. The simpler fix is to swap the field for commons-lang's FastDateFormat.getInstance with the same pattern. It is immutable and thread-safe, and its format(Date) call fits the existing use. Keeping the field name SDF keeps the rest of the class unchanged. I still need to check that commons-lang is on the classpath, and probably that nothing else in the class calls parse on SDF, since FastDateFormat only formats.

The new test should start two threads. Each one gets its own RunLogLayout, but the static formatter is still shared. Each thread builds a LoggingEvent whose message is a LogRunTimeInfo with a distinct parsed time and level INFO. It then formats that event many times and checks for exactly "time|INFO|SEE" plus the line separator. The first failure goes into a shared array so it can be rethrown after both threads are joined. This checks that concurrent formatting does not corrupt the output in any of these iterations.